The data model serializers, such as OwnedPet, QuestProgress, PlayerExport and AlwaysDrop, reference serializer machinery through packages like serializers, app.ui.events, codec, decoding and contextUtil. Some of these are even UI-event packages. None of them is the kotlinx.serialization or Kotlin runtime API that the rest of each file already uses, including KSerializer, SerialDescriptor and @Serializable. These model classes should build directly against the real kotlinx.serialization and Kotlin runtime types. The wire format, required-field checks and default handling must stay exactly as they are, so that saved player data and exports keep round-tripping.

OwnedPet already imports KSerializer, Serializable and SerialDescriptor from kotlinx.serialization. Its helper types come from elsewhere, though. The descriptor is a GeneratedDescriptor from serializers. The primitive serializers are IntType and StringType from app.ui.events. The missing-field helper and the empty serializer array come from SerializerSupport. The composite reader and writer are CompositeInput and CompositeOutput, and the null checks go through contextUtil.Intrinsics. What these names mean is unclear, and it makes no sense for a model class to depend on a UI-events package. Each one has a direct counterpart in kotlinx.serialization or the Kotlin runtime, so I want the class to name those counterparts.

The mapping is one-to-one. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. IntType and StringType become IntSerializer and StringSerializer. SerializerSupport.throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException, and emptySerializers moves to PluginExceptionsKt as well. CompositeInput and CompositeOutput become CompositeDecoder and CompositeEncoder. Their close call becomes endStructure. Intrinsics comes from kotlin.jvm.internal, and UnknownFieldException and GeneratedSerializer come from kotlinx.serialization. I considered keeping thin adapter classes under the old names so fewer lines change. That would keep the confusing indirection, though, and it would leave a model package depending on UI code. A straight rename is smaller to review and removes the dependency entirely.

Behaviour has to stay identical. The constructor still checks that bit 1 is present, so a payload that has only boost_percent (seen = 2) still fails before any instance exists. The throw null after the helper call stays, because the helper is declared to throw but the compiler cannot see that. The descriptor keeps the serial name "com.zaldania.data.model.OwnedPet" and its two elements. Those are "id", which is required, and "boost_percent", which is optional, in that order, because the seen bits and the element indices depend on that order. The serializer still writes boostPercent only when shouldEncodeElementDefault allows it or when the value is nonzero, and that must stay in step with the 0 default. Decoding still passes seen, boostPercent and id to the synthetic constructor.

Some calls keep their current short names: beginStructure on decoder and encoder is still written as b, and encodeIntElement still takes its arguments in its existing order. I am not changing those calls now. They still need a look to confirm they resolve against the real Decoder and Encoder interfaces once the other imports point at kotlinx.serialization.

The same substitution is needed in the sibling models. QuestProgress needs BooleanSerializer and LongSerializer, and its old BuiltinSerializersKt.b wrapper becomes getNullable. PlayerExport needs ArrayListSerializer in place of ListType and kotlin.collections.EmptyList in place of the mapUtil one. AlwaysDrop in the json package gets the same treatment. Any other file that imports these old packages probably needs the same pass. After that, I should check whether the old packages have any callers left.

Tests should pin down the wire contract rather than the types. For OwnedPet, three cases matter. First, encoding with a zero boostPercent omits boost_percent unless defaults are encoded. Second, decoding a payload without id raises a missing-field error and not a NullPointerException. Third, a full round trip preserves both id and boostPercent. Comparing the descriptor's serial name and element names before and after the change would also catch any accidental reordering.